The preview's egl.RenderThread never releases its GL core when it finishes, so its EGL resources stay allocated after the preview render thread shuts down. The thread's final task should free the GL core, the same way the final task of a GlThread already frees its offscreen surface and EGL context.

GlThreadTask dispatches on a kind number, and kind 7 is the final task of a GlThread. It makes nothing current, releases the dummy surface and releases the eglCore. Nothing equivalent exists for the preview's egl.RenderThread, so its glCore is probably never released. I'm adding kind 8, which casts target to egl.RenderThread and calls release on its glCore. The field may never have been set, for example if setup failed or the thread stopped early, so the call is skipped when glCore is null. I'm keeping this in the shared switch rather than writing a separate Runnable because that follows the merged-task pattern already here.

I still need to check whether GlCore.release handles making nothing current itself. The RenderThread also has to post a GlThreadTask with kind 8 as its last task. A test should check that glCore.release runs exactly once when the thread ends, and that a null glCore doesn't throw.